The map row on the inspection detail screen is out of step with the inspection model it displays. That model now describes a building inspection with an editable state, not a vehicle with a map-allowed flag. The map helper's API has changed in the same way. The row should show, hide and allow removal of the static map according to whether the inspection can be edited. Its user-action logs should name the building instead of a vehicle plate. Requesting and removing a map should keep working as it does today.

DetailRowMap decides what to show from inspection.isMapAllowed. With no stored map and maps not allowed, it hides the whole container. With a stored map but maps not allowed, it hides only the remove button. The request and remove click handlers log inspection.vehicle.plate. The remove handler checks InspectionMapHelper.hasMapFile(), and the background fetch calls getStaticMap(useCurrentLatLng, true). Those model and helper members no longer fit what the rest of the project expects, so the row has to follow the new shapes.

I'll switch both visibility checks to inspection.isEditable. A non-editable inspection then behaves as "maps not allowed" did: the row is hidden when nothing is stored, and a stored map stays visible but cannot be removed. The log messages will use inspection.building.name, keeping the same wording otherwise. For removal I'll test the helper's mapFile?.exists() == true instead of calling hasMapFile(). The null-safe compare makes a missing file reference behave like an absent file, so the click still does nothing in that case. The IO-dispatcher fetch will call getAndSaveStaticMap(useCurrentLatLng, true). That name suggests the save now happens inside the helper. I should confirm it still returns the same result values that the SUCCESS and failure branches switch on.

Other call sites of isMapAllowed, vehicle.plate, hasMapFile and getStaticMap probably need the same treatment and still need a look. Tests should pin down the container being GONE for a non-editable inspection with no stored map. The remove button should be GONE, with the image still shown, when a map is stored but editing is off. Remove should do nothing when mapFile is null or the file does not exist.